Calling updateVipTokenV2 after the VIP service starts has no effect on what the service later receives. When the connection renegotiates and asks for a JWT again, it still gets the token that was passed in the start options, even though the JS side has supplied a newer one. A refreshed or replaced token from JS should be the one handed out on the next token request, so that long-lived sessions keep working.

Right now VipTokenProvider is a nested class that captures the token string once, in its constructor, from options.getString("vipTokenV2") at service start. getToken and isValid both read that captured value. updateVipTokenV2 writes the module's vipTokenV2 field, but nothing reads that field for the provider. So any later token request from the bound service, such as a renegotiation, returns the original token.

The fix I prefer is to make VipTokenProvider an inner class whose token is a getter over the module's vipTokenV2. The start path then assigns the option value to vipTokenV2 before building the provider. Every getToken or isValid call will see whatever the start path or updateVipTokenV2 last stored in vipTokenV2, and no second copy can drift. Another option is to keep a reference to the provider and push updates into it. That needs a mutable field in the provider plus a null check when the service hasn't started, which is more moving parts for the same effect. The null or empty handling stays as it is: such a token, or a null fetch result, still reaches error(). Now it applies to the current value instead of the initial one. The KDoc and the comment in updateVipTokenV2 should say that the provider reads the field.

A test should start with a valid token and wait for the connected state. It then calls updateVipTokenV2 with a different value and advances the main looper far enough to trigger renegotiation. Finally it asserts that the disconnect event reports InvalidToken, which proves the new token was the one sent.